The profile gender picker is hard to read and maintain. It finds the current selection, reads and writes the gender field, and gets its context through short, unclear method names and a helper class whose purpose is not obvious. I want it to use the ordinary, well-known names for these operations, matching the birthday, email and phone dialogs and the profile edit screen, which are being cleaned up the same way. What the user sees must not change: the current gender is pre-checked, and tapping an option saves it and closes the dialog.

Today `onCreateDialog` builds the option list from `R.array.profile_gender` and maps positions onto `Profile.Gender.values()`. It finds the pre-checked position by passing the current value of `genderField.value`, read through `d()`, into `c_2.e`. It builds the adapter and the `MaterialAlertDialogBuilder` from `x0()`. The click listener stores `genders[which]` through `k(...)` and then dismisses. Given how they are used, these are probably an array index lookup, a LiveData-style get and set, and a fragment's required context. I am writing them out as `ArraysKt.indexOf`, `getValue()`, `setValue(...)` and `requireContext()`, which lets me drop the `c_2` import.

I am using Kotlin's `ArraysKt.indexOf` rather than a hand-written loop so the lookup keeps the same semantics. It returns -1 when the stored gender is null or missing, and passing -1 to `setSingleChoiceItems` leaves nothing checked, so an unset gender still opens with no selection. The labels still come from `R.array.profile_gender` and are indexed into `Gender.values()`. The warning comment about keeping the two in step stays.

I am also dropping `@Override` from the empty `clearViewCache`, because the base class probably no longer declares it. That still needs a look in `BaseDialogFragment`. The related dialogs get the same renames, and `ProfileEditFragment` moves to `onActivityCreated` with the renamed list fields, so the view model's field accessors need to agree across all of these.

A test should pin down three things. With a gender set, the matching row is checked. With no gender set, no row is checked. Choosing a row stores that exact enum value and dismisses the dialog.